The left menu fragment is out of step with the classes it depends on. Its bundle builder and screen-metrics helper have moved to other packages, the navigation host, bus event, media library model and image-loading callbacks now use descriptive names, and the fragment still refers to the old ones. It no longer builds. The left menu should work exactly as before. That covers the status-bar padding on KitKat and later, the home and library entries, routing for commercial libraries, the "clear_vms_data" refresh, and tasks posted to the UI thread. The only difference should be that it talks to the current APIs.

Today the fragment pads its header on KitKat and later with the status bar height. It gets that height by creating a ScreenMetrics, calling init(), and reading getConfig().getStatusBarHeight(). In the menu click handler, a type 1 item clears the selected library and calls navigator.showPage(3). A library item (type 2) sets the app display mode from library.b, builds a settings bundle, and reads "view_show_mode_key". If library.c is "commercial" it calls showCommercialLibrary with that flag; otherwise it calls showPage(1). onEvent reads the bus event through getKey(). The fragment also overrides onError and postTask from its image-loading callback interfaces, and postTask drops the task when uiHandler is still null.

The trouble is that the surrounding code now uses other names. BundleFactory lives in the util package and builds the view-mode arguments through createViewModeBundle. DetailView already reads the status bar through getMetrics(). NavigationHost is now called from HomePagePresenter as well. Because the fragment uses @Override on onEvent, onError and postTask, any renamed interface method makes compilation fail, not just leaves a dead method. The fix is to switch the imports to renterix.me.vms.util.BundleFactory and renterix.me.vms.helper.ScreenMetrics, and to call measure() and getMetrics(). Navigation goes through onModuleSelected and updateByLibrary. The library's fields become id and category, the event name comes from getName(), and the callbacks become postError and post.

I could keep the old names as thin forwarding shims on each class, but then every caller would have two spellings for one thing, and the other converted classes have already dropped the old ones. A straight rename at the call sites is clearer and keeps behaviour exactly where it was. I still need to confirm which interface declares postError and post. It is probably the image-loading callback, but I'll check that both the method names and signatures match so the overrides bind.

There are some edge cases where behaviour must not drift. The view-mode flag starts as true and is overwritten only when the bundle is non-null. Bundle.getBoolean returns false for a missing key, so that asymmetry stays as it is. createViewModeBundle appears always to put the key, so the outcome should depend on the saved preference. I also need to check that library.id holds the same value library.b did, because it feeds setDisplayMode, and BundleFactory reads the display mode back, treating 0 as 1. DetailView reads getMetrics() on a fresh ScreenMetrics without measuring first. Here I keep calling measure() before reading, so the status bar height has actually been computed.

The event filter stays the same. "refresh.cach.notice" is skipped, and only "clear_vms_data" clears the selection and rebuilds the menu and libraries. post keeps its null check on uiHandler, so tasks posted before onCreate are still dropped. Beyond this file, any other implementer of NavigationHost, the bus listener or the image callbacks has to match the new names. Anything that still imports the common-package BundleFactory or ScreenMetrics needs the same update, and I'll search for remaining references.

A test should pin down the routing. A type 1 click should call onModuleSelected(3) and clear the selected library. A non-commercial library should set the display mode from its id and call onModuleSelected(1). A commercial library should call updateByLibrary with the flag from the view-mode bundle. onEvent should ignore "refresh.cach.notice" and rebuild on "clear_vms_data". post should do nothing when uiHandler is null and forward the task otherwise. On KitKat and later, the header padding should include the measured status bar height.